In the audit report screen, the parallel ID lists are confusingly named. `reportModules` actually holds check-part IDs and `itemModules` holds template module IDs. This makes the part → module selection chain hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today the fragment keeps `checkParts` and `moduleNames` for the spinner labels. Alongside them it keeps two ID lists whose names don't match their contents. In `AuditPartListCallback`, each "cms" entry adds its "CPart" to `checkParts` and its "CID" to `reportModules`. `AuditPartSelectListener` then reads `reportModules.get(pos)` as `selectedPart`. Similarly, "TID" values go into `itemModules`, and `TemplateItemSelectListener` reads that list into `selectedModule`. In this callback the loop variable is also named `reportModuleObject`, even though it is a part record.

I'll rename the fields to `partIds` and `moduleIds` on the fragment, and the loop variable to `partObject`. A field rename in Java breaks every use site, so each one has to change in step. That covers the clear calls in `AuditTypeSelectListener` and `AuditPartSelectListener`, the adds in both list callbacks, and the gets in both select listeners. The compiler will flag any that are missed.

Index alignment between each name list and its ID list must stay intact. The clear-then-refill order stays exactly as it is. A quick check should confirm that selecting a part and a module still sends the same IDs as before.